Diagnostic log lines across the app, including the create-room success callback, go through a general-purpose data helper's file logger. They should go through the BLE module's log-recording utility instead, so that all of the app's diagnostic traces end up in one consistent log sink.

Right now `CreateRoomCallback.onSuccess` calls `DataUtils.writeLog(ElnetroApp.context, ...)` with the response and `channelName`, and then builds a successful `CommHttpResult`. The same `writeLog` pattern shows up in `TeamTalkViewModel`, `DeviceViewModel`, `DeviceFragment` and `HomeActivity`. I want every one of these calls to go to `BleUtils.recordLogTest`, which takes the same context-and-message pair. Because the signature lines up, each call site is a direct swap that keeps the message text exactly as it is. I'm not wrapping `DataUtils` or adding a shim, since that would leave two logging entry points alive.

In this file I only swap the import and the single call. The result construction and `liveData` handling stay as they are. Any files not covered here still need a search for leftover `DataUtils.writeLog` uses, and the module dependency on `com.elnetro.ble` has to be available wherever this code compiles. A test should check that `onSuccess` still posts a success result carrying `t`, and that the log message keeps the `createRoom===>` prefix followed by the response and `rtcChannelName`.